When the main response lists several items, the app saves the preference and opens RegularHome once for each item, so several home screens stack up. It should do this only once, from the first item. A response with no "channelvideo" object should fail cleanly instead of crashing.

Right now MainResponseListener loops over every entry in channelvideo.items, writes the preference and starts RegularHome on each pass. With three items, the user gets three launches of the same activity. The channel object is fetched with optJSONObject, so a missing "channelvideo" gives null, and the next getJSONArray call throws a NullPointerException. That exception is not caught by the JSONException handler. Switching to getJSONObject means a missing key throws JSONException, which the existing catch logs. The sibling listeners are getting the same treatment.

I could rewrite the loop to read index 0 directly, but adding a break after startActivity is the smallest change. It keeps the current body intact and writes once from the first item. The comment needs updating to say this. An empty items array still skips everything. Tests should pin down three things: a multi-item response starts exactly one RegularHome, an empty array starts none, and a missing channelvideo neither crashes nor navigates.